In `UserVerifyActivity.onItemClick`, the parameter that says which verification item was tapped is called `cloneColorPosition`. The name has nothing to do with what it means, so the routing logic is hard to read and easy to get wrong. Rename it so it plainly reads as the item's position, with no change in behaviour.

`onItemClick` receives the tapped item's index as `cloneColorPosition`. The method uses it in two places. First, it is the guard that shows the "already verified" toast and stops when `isVerified == 1` and the index is neither 0 (bank card) nor 2 (e-commerce). Second, it drives the switch that picks the target screen, for example `AddBankActivity` for case 0. The name is unclear and suggests something about colour. Anyone reading the guard or the switch has to stop and confirm it really is the list position. The adapter callback most likely supplies exactly that position.

My fix is a purely local rename to `position`, applied to the signature, the guard and the switch. I am not restructuring the guard or the switch, because the aim is readability with identical behaviour. The rename stays inside this method, so the interface declaration in `UserVerifyAdapter` and its caller need no change; Java does not tie implementing parameter names to the interface. No test changes: existing behaviour for verified and unverified items at each index should stay the same.